When the device has no position fix, the home screen should not ask for nearby communities or choose one. It should leave the community unset. Today the tests have no shared way to give the device a position. Each test that needs one either copies the same location-provider setup or has a private helper for it. Any test or start-up path that expects a nearby community should state its position explicitly.

In this test class, `standAt` is a private static helper. It builds a GPS `Location` and registers it as the last known location on the shadowed `LocationManager`. `HomeJobTest` repeats the same steps inline. Once home stops looking up communities without a fix, several more places need a position: `HomeJobTest`, `LoginJobTest` and the `AppStart` bootstrap. `AppStart` is probably not a `JobTest` subclass, so it needs a static entry point. I am moving the helper into `JobTest` as `protected static` and calling it as `JobTest.standAt` there. Here I delete the private copy and its now-unused `Context`, `Location`, `LocationManager` and `getApplication` imports. That assumes this class reaches `JobTest` through `UserJobTest`, which needs a look.

The other option is leaving per-class copies. That would spread duplicated shadow setup across four places. Tests that grant the location permission and open the community picker, or go through login back to home, now need a position before launch. `AppStart` should stand at the coordinates of the community in start-data.json. A new test should pin the no-fix case: no COMMUNITIES request is made, `tvLocation` is empty, and `AppUtils.getLocation()` stays null.